The storage helpers for HSI, CCT and RGB data each take a string that picks which saved list to use, but it goes by a different name in each method: `b` in one, `id` in another, `GroupKey` elsewhere. In `HsiBeanUtil`, `delHsiData` even takes both `b` and an `int id`, and those mean different things. A reader cannot tell what to pass. The code should be readable as is, with one clear name for the list-scope string across these helpers and their doc comments. Stored keys, return values and caller behaviour must not change.

Every method in HsiBeanUtil builds its preferences key the same way: the static key "HsiBean", then a caller-supplied string, then MeshUtil.NetWorkIdInt. getHsiBeanId, addHsiData, delHsiData and getHsiData all read, and some rewrite, the JSON array stored under that key. The string that picks the list has a different name from method to method. getHsiBeanId and delHsiData call it `b`. addHsiData and getHsiData call it `id`. The class comment refers to it as `b` and uses the example that "7" with NetWorkIdInt 2 gives "HsiBean72".

The real trouble is `id`. In delHsiData the `int id` is the entry id to remove, and in getHsiBeanId "id" means the number handed out next. So in addHsiData and getHsiData, `id` looks like an entry id but is actually the scope of the list. I want a single name for the scope that cannot be mixed up with an entry id. The CCT and RGB helpers are moving to `uuId` as well, so `uuId` describes it. The entry id in delHsiData keeps the name `id`, which now has only one meaning.

Other fixes are possible. I could leave the scope parameter alone and rename the entry id, but then `id` would still mean the scope in addHsiData and getHsiData, and the confusion would remain. I could wrap the scope in its own type, or move key building into a helper method. Both would touch every caller and the sibling utilities for little gain. Java parameter names play no part in how a call is matched, so renaming them changes no call site and no binary. I'm keeping the change to names and doc comments only.

The important point is that the key string must come out the same. key + uuId + MeshUtil.NetWorkIdInt is what key + b or key + id gave before, so data already saved stays where it is and is still readable. Behaviour is unchanged as well. getHsiBeanId still returns the last entry's id plus one, which is not the largest id, and gives 0 when nothing is stored, the array is empty or the text fails to parse. addHsiData still writes nothing when hsiData is null. delHsiData still returns an empty list when every entry is removed, not null, which differs from delCctBean. I also have to update the class comment so it speaks of uuId, not `b`. Otherwise the documentation names a parameter that no longer exists.

The same inconsistency appears next to this class. CctBeanUtil uses `id` and `b`, RGBBeanUtil uses `GroupKey`, and both are moving to `uuId`. The RGB class comment changes from "per group" to "per user", and a local list there is renamed from NodeBeans to RgbDatas to match what it holds. NetGroupBeanUtil's delete method is keyed on "NetGroupBean" plus a network key, with no NetWorkIdInt suffix, so its `b` becomes `netKey`, not `uuId`. Any remaining callers whose own variable names mix up scope and entry id probably deserve a look, but nothing outside these files needs to change for this to compile.

Since behaviour should not change, a test should pin the storage key and the documented results. After addHsiData("7", entry) with NetWorkIdInt 2, the array should be stored under "HsiBean72" and getHsiData("7", context) should return it. With stored ids 3, 9 and 5 in that order, getHsiBeanId should return 6. Deleting the only entry through delHsiData should give an empty list, not null, and a null hsiData should leave storage as it was.